The error-code handler in BaseVideoConferenceActivity passes a bare `1` as the duration to `ToastUtils.showBottomWithDuration`. A reader cannot tell whether that means one second, one unit of some custom scale, or a standard Android toast length. Every call should state its intended duration by name, so the code is clear and easy to review, without changing what users see.

In the callback that logs `code` and `msg`, every branch of the switch calls `ToastUtils.showBottomWithDuration(mActivity, ..., 1)`. Cases 2, 3, 6 and 8 then call `finish()`, and the default branch shows "code = …, msg = …" without finishing. The literal `1` is the only duration hint. It probably feeds straight into a platform Toast, where `1` is `Toast.LENGTH_LONG`. I'll confirm that `showBottomWithDuration` really forwards the value as a Toast duration and doesn't treat it as seconds. If it did, the named constant would be misleading.

The fix is to replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant's value is `1`, the runtime behaviour is the same: same messages, same `finish()` calls, same default branch. I prefer this to a local constant or a new helper overload. The platform name is what readers recognise, and related cleanups in other classes take the same approach, such as `MATCH_PARENT` for `-1` and `Gravity.NO_GRAVITY` for `0`. The change is purely cosmetic, so a test would only need to show that each branch still shows a long toast and still finishes or doesn't finish as before.